Two robustness problems in HirozeModel need fixing. Building the map points crashes when there is no favorites list yet, because the favorite list can come back null. And when the HTTP status is an error other than 200, 400 or 404, the response body is left open. Both need to be handled cleanly.

When favorites are added to the point list, the code takes getFavoriteList() from the singleton and iterates it directly. If no favorites have been stored yet, that list is probably null, and the enhanced for loop throws a NullPointerException. I could add an if-guard around the whole block, but that adds nesting around the existing coordinate conversion. It is less intrusive to iterate over an empty ArrayList when al is null, so the loop simply runs zero times and the rest of the method is unchanged.

In the request code, any status other than 200, 400 or 404 throws "Http error." before the body is ever read, so oResponse's body is never closed. With OkHttp that leaks the connection. I'll close the body right before the throw. The 200, 400 and 404 paths keep passing the body to the delegate as they do now.

A test should cover two cases: a null favorite list must not crash, and an error status such as 500 must still throw after the body has been closed.